Intent extra keys for the record and process detail screens are repeated as raw string literals on both the sending and the receiving side. A typo on either side silently breaks a screen jump. Each key should have one shared definition, and the screens should use it.

Right now WorkRecordActivity puts the record id and type into the intent under the literals "work_record_detail_jump" and "work_record_detail_title". WorkRecordDetailActivity reads them back with getIntExtra, using defaults 0 and 1. The two sides are linked only because the strings happen to match. A mismatch would not fail to compile. The detail screen would just request id 0 and show the work task title. The process-event, collision and warning jumps follow the same pattern. So I'm moving every key into the Constants class and pointing both ends at it, instead of adding keys to each activity one at a time.

The constant values must keep the existing strings exactly. Otherwise anything else that still uses a literal, or a pending intent, would stop matching. I should probably grep for leftover literals of these keys. Files that lack the Constants import need it added. A test should open a record and check that the detail screen receives the right id and title type. It should also cover the item at position 1, because of the position − 1 offset.